The settings screen's view setup, like many other activities and fragments in the app, still wraps every findViewById lookup in an explicit cast to RelativeLayout, TextView, Button, CheckBox and so on. Those casts are leftovers from older SDK versions. Today findViewById is generic, so the casts are redundant noise that lint flags. The code should read cleanly and behave exactly as before. The same view fields should be bound, titles and texts set as now, and the checkbox state still restored from preferences.

In SettingActivity.initViews, each view field is assigned through findViewById with a leading cast: ll_back and the other rows as RelativeLayout, toptitle and tv_my_app_version as TextView, btn_appLogOut as Button, and iv_app_gps as CheckBox. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The compiler already checks that the field type is a View subtype, and at runtime a mismatched layout would fail with a ClassCastException either way. So dropping the casts changes neither type checking nor behaviour.

The alternative the code suggests is moving to view binding or another binding library. That would touch layouts, build config and every field, and is far larger than a cleanup warrants. Keeping the explicit casts and just silencing the lint warning leaves the clutter in place. Removing only the casts is the smallest edit and stays consistent with the lines that already call findViewById without a cast. The unrelated code keeps its current form: the alias building, the package-info lookup, and the cast on the SPUtils.get result for sp_is_chezai are not findViewById calls.

The same cleanup is going across the other activities and fragments, including calls on an inflated view such as mFootView.findViewById, so I'll apply it uniformly. This relies on the project compiling against an SDK where findViewById is generic, which the sibling changes depend on too. No new test logic is needed. A build plus opening the settings screen should confirm the title, version text and checkbox state still appear as before.